The lead video section adapter reads views from its `CardChipBinding` by names that no longer exist, such as `videoLength`, `leadVideoPlaceholder` and `thumbnail`. The shared card layouts and bindings have been renamed, so this adapter no longer compiles against them. It needs to reach the duration chip, placeholder image and thumbnail through the binding's current fields, with the same behaviour for lead video cards.

Today `VideoSectionAdapter` casts the binding to `CardChipBinding` through `asBinding()` and returns three views: `videoLength` for the duration chip, `leadVideoPlaceholder` for the placeholder, and `thumbnail` for the thumbnail. The bindings have been moved to generic view ids, so those fields are gone. In `CardChipBinding` they are now `chip`, `secondaryImage` and `imageView`. Sibling adapters are being moved the same way. `VideoCardAdapter` now uses `chip`, `badgeImage` and `imageView`, and the gallery and media caption adapters switch to names like `imageView`, `separator` and `textView`.

The fix is only a rename inside the three accessor overrides. `getContainerView` keeps returning `root`, and the layout id stays `LayoutIds.leadVideoSection`. I am not adding aliases or wrapper properties, because the binding classes come from the layouts. I still need to check that the lead video layout really maps `secondaryImage` to the placeholder and not to some other image, because picking the wrong ImageView would show the wrong view without any error. A test should bind a lead video item and confirm that the chip, placeholder and thumbnail it resolves are the intended views.